Several front-end test classes each carry their own copy of the same recursive helper that searches a view tree for a view of a given type. The copies drift and clutter the tests. The slipper test should use the one shared helper. It should also signal "page finished" to the web view's client directly, the same way the real page-load flow reaches it.

This test keeps a private static `find(View, Class<T>)` that walks `ViewGroup` children recursively. The gallery test holds an identical copy, and the story test a copy that is static but not private. Those copies are being dropped in favour of one shared version, which is probably reached through the static import of the common test-support class. That is where the tests' `start`, `startNext`, `waitFor` and `texts` appear to come from. If a private method of the same name stays here, it shadows the shared one and keeps the duplication alive. So I remove it, and the `ViewGroup` import goes with it. I still need to confirm that the shared helper has the same signature and the same first-match, depth-first behaviour, so callers see no difference.

In the slipper test I also stop using `performSuccessfulPageLoadClientCallbacks`. Instead I call `getWebViewClient().onPageFinished(webView, null)`. The test cares only that the client has seen the page finish before it checks `shouldOverrideUrlLoading`. Calling that one callback states the precondition exactly and avoids whatever extra callbacks the shadow helper fires. The assertions on the loaded base URL, the HTML, the overridden story link and the `STORY_ID` of 100000007 stay as they are. They pin down that a story link inside the slipper opens that story natively.